InstanceManager can build more than one singleton when threads call getInstance concurrently for the first time. Also, when several base classes are overridden by the same implementation, each base gets its own instance of that implementation instead of sharing one. The manager should hold exactly one instance per implementation, reliably, so overridden services behave as true singletons.

Right now getInstance checks INSTANCE for null with no synchronization, so two threads arriving together can each construct and initialise an InstanceManager. The simplest fix is to make the method synchronized. Double-checked locking would avoid the lock after startup but needs a volatile field and more care than this accessor is worth.

In the override branch, instances go into map under classOverrideName, but the presence check uses className, the base name. Those only agree when the implementation is the base itself. When two bases map to one implementation, the base name is probably never a key, so a second object gets created and overwrites the entry. I will key the check on classOverrideName. When an entry already exists I will take its instance via getInstance, so newInstance is not left unset for whatever code later reads it. isSame still compares the two names as before. A test should resolve two bases sharing one implementation and assert they return the same object, and should also confirm that a self-override registers only once.